The device info manager loses and crashes on device lookups. A lookup requested while the background query batch is being gathered can be dropped without its listener ever being called. A lookup made with no listener crashes when the device is already cached. A profile update for a device not in the table puts a null entry into the cache. Every queued lookup should get answered, and a missing listener or device should be tolerated.

Three spots misbehave. In the query task, `pendingQueries` is copied into `waitings` with addAll and then cleared with a separate clear call. As the existing comment admits, a query offered between those two steps is wiped out and never answered. I can't make the two steps atomic without adding a lock around every offer. Since `pendingQueries` already supports poll and offer, I'll drain it by polling until it returns null instead. Each query is then either taken by this run or left in the queue. The caller offers and then schedules `queryTask` again, so a leftover query gets picked up by a later run. Duplicate-id handling and `notifyPending` work on `waitings` and need no change.

The lookup path calls `listener.onDeviceLoaded` on a cache hit without checking for null. I'll guard that call. On a miss, a null listener is still queued. Whether `notifyPending` copes with a null listener still needs a look. In the update path, `findByDeviceId` can return null, so I'll only put the device into `deviceCache` when it is non-null. `notifyListeners` already ignores null. Tests should cover a query offered while the task is draining still being answered, a cached lookup with a null listener not throwing, and an update for an unknown id leaving the cache without that entry.